When a client registers a session with the server's connection monitor and then never connects, every session registered after it waits for ever. The listener thread never gets past its wait for earlier pending sessions. One lost client can therefore block all later logins. A stalled registration should give up its place after a bounded time so that later sessions still go through.

Today each ConnMonitorListener increments the shared numSessions counter under the class lock. It then spins in a loop, sleeping 200 ms at a time, until numSessions drops to 1. The count only goes down once listen() picks up an earlier pending session, so a client that never connects leaves the count high for good. Every later listener sleeps in that loop indefinitely. The only way out is an exception during sleep. I'll turn the loop into a counted one: on every 50th sleep, about every 10 s, the waiting listener decrements numSessions under ConnMonitorListener.class, which frees the place held by the stalled predecessor. I prefer this to adding bookkeeping of which session is stuck, because the change stays local to the wait loop. Decrementing from the waiter's side is a rough approximation. Whether an extra decrement can later push the count too low when the stalled client does connect, or when several waiters time out, probably still needs a look in listen().

The test should pin down the user-visible guarantee. Through the session's ConnMonitor, it registers a session that never connects, then registers another one from a daemon thread. It asserts that the second registration returns within 30 s rather than hanging.